In AutoEqActivity, applyWindow names its parameters buffer1 and buffer2 and its result buffer3. A reader cannot tell which array holds the signal and which holds the window. Rename things so the intent is obvious from the signature, and keep the behaviour exactly the same.

Right now applyWindow(buffer1, buffer2) allocates buffer3 with buffer1's length and loops with a counter, multiplying each element by the matching element of buffer2. The only hint about the roles is the doc comment, which says buffer2 must be at least as long as buffer1. From the method name, the first array is the samples and the second is the window. I'll rename them to samples and window, call the result windowed, and use a plain i for the loop index. The doc comment gets the same names, so its length precondition reads clearly. Arguments are positional in Java, so callers need no change. The loop still runs over samples.length, so a shorter window still throws as it does today. I'm not adding a bounds check because that would change behaviour.

This fits the other cleanups going in alongside it, such as LPFActivity's misleading freqBinCount becoming maxFreqHz, which likewise make no logic change. A test only needs to pin down that the output has the samples' length and holds the element-wise products. One case should use a window longer than the samples, to show the extra entries are ignored.